The compatibility helpers pass bare integer literals to Android APIs: a style value when building a bold span, and a priority when registering a back callback. The meaning is only explained in comments. Readers have to decode these magic numbers. The calls should use the framework's named values so the intent is clear.

In IntentCompat, createBoldSpan builds a StyleSpan with style 1 and the given weight adjustment, and a comment says 1 is Typeface.BOLD. registerBackCallback passes 1000000 to registerOnBackInvokedCallback, and its comment says that value is PRIORITY_OVERLAY. The behaviour is correct, but the literal hides what it means and ties the code to a number the reader has to check against the docs. I'll use Typeface.BOLD, which needs one new import, and OnBackInvokedDispatcher.PRIORITY_OVERLAY, which resolves through the type already in use. These are compile-time constants, so the passed values stay exactly the same: 1 and 1000000.

The same cleanup runs across sibling helpers: node types, hyphenation and justification modes, receiver flags, and drawable ids. That keeps the style consistent. The existing comments now mostly repeat the constant names. I'll probably leave them, because the bold-span one still notes an API-level requirement. Nothing here should change at runtime. A test only needs to confirm that the span reports a bold style and that the dispatcher receives the overlay priority.